When the trading gateway session starts, nothing tells the rest of the app that the connection is up, because start() only flips a flag. The service should broadcast a connected action so other components can react. The service's receiver also has to actually receive all the actions it handles, not just the acknowledgement.

Right now Gateway.start() just sets running to true. Each request is its own HTTP exchange, so there is nothing to connect, and the listener the gateway accepts is never told anything. Subscription.Listener is an empty interface. That is why TradingService's connectionListener is empty too and no connected broadcast ever goes out. I'm adding onConnected() to the listener and having start() call it after marking the session running. The call has to be guarded for a null listener, since start() can run before one is attached. Since the gateway has no real handshake to wait for, reporting from start() is the honest moment. Anything else that implements Subscription.Listener probably now has to implement the new method, and that still needs a look.

In TradingService, connectionListener broadcasts the TOPTRADER_CONNTECTED action. I'm keeping that spelling because receivers probably match on it. While I'm in the service, I'm fixing the IntentFilter. It only registers EBROKER_ACK, so the other actions actionReceiver handles reach it only if it is registered for them elsewhere. I'm building the filter from the full list of handled actions. A test should check that start() calls onConnected once when a listener is set and doesn't throw when none is, and that a login action sent as a broadcast now reaches actionReceiver.